The "my homeland" response bean has empty nested classes for score balance, user account and user, so the screen cannot read the points, tags or the user's avatar and name. Those values should come out of the parsed response so the page can display them.

Right now MyHomelandBean's nested ScoreBalanceBean, UserAccountVoBean and UserBean have no members at all. Whatever the server sends for them is dropped during parsing, and a caller has nothing to read. I'm adding private fields with getters only. ScoreBalanceBean gets sinceScore as a String and liftScore as an int. UserAccountVoBean gets totalScore, userTag and userFlag as Strings. UserBean gets headImg and userName. Read-only access is enough because the screen only displays these values, which matches the pattern in AccountBindingBean.PlatformBean.

The JSON keys have to match the field names exactly, because a mismatch fails silently and leaves a null. liftScore is an int, so a missing value becomes 0, not null. I still need to check whether the server can send it as a string or a decimal. Callers should expect null for the String fields. A test should parse a sample response and check that every getter returns its value, and that absent fields come back as null or 0.